Picking a language in the settings hub can undo other settings. When the user opens the push, notification or video screens from the hub, changes something, comes back and then picks a language, the save sends the settings the hub loaded when it first opened. The newer changes are overwritten on the server. A language change should save only the language and keep everything else as it currently stands.

Right now `initData` starts with a fresh `SettingBean` that holds only the current language. It then fetches the user's settings from the server once, and when the answer arrives it replaces `setting` with that bean, keeping the language. When a language is picked, the click handler sets the language on `setting` and calls `saveSetting()`. That snapshot is taken when the hub opens. The sub-screens launched from the hub save their own switches, so by the time the user picks a language the snapshot may be stale, and saving it writes old values back. There is also a race: if the user picks before the fetch returns, the bean holding only the language is what gets sent.

Instead of refreshing `setting` when the hub resumes, I will do the fetch at the moment of picking. A new `saveLanguage(language)` gets the settings, sets the chosen language on the result, stores it in `setting` and only then calls `saveSetting()`. `initData` keeps only the title. Picking the language already in use still sends nothing. I still need to check what the failure callback does in this flow. The test should open a sub-screen from the hub, wait for it to show the server's settings and flip a switch. It should then pick Arabic and check three things: the server keeps the flipped value and stores Arabic, the locale is applied, and the hub closes.